The HTTP client logs full request and response bodies in every build, including release builds, so users' network traffic (tokens, cookies, payloads) ends up in device logs. Full logging should only happen in debuggable builds, and release builds should log nothing.

Right now the okHttpClient provider in ApplicationModule creates an HttpLoggingInterceptor and always sets it to Level.BODY. That dumps headers and bodies into logcat on every build. The same client also carries the TokenInterceptor and session cookies, so those values get logged too. I want BODY in debug builds and NONE in release builds. BuildConfig.DEBUG would be the obvious choice, but it depends on which module's BuildConfig gets imported. Checking ApplicationInfo.FLAG_DEBUGGABLE on application.getApplicationInfo() follows the real build's debuggable setting, and the module already holds the application.

I'm keeping the interceptor in the chain and switching its level instead of adding it conditionally. The interceptor order stays the same, and at NONE it passes traffic straight through. The only new import is ApplicationInfo. A test should check that a debuggable app gets Level.BODY and a non-debuggable one gets Level.NONE. It could do this by reading the interceptor's level from the built client with the application's flags stubbed.